The transfers item binding needs its ticket quantity updates fixed. The code that bumps a ticket's quantity up or down calls `FenveTo.withQuantity` with the item passed as an ordinary argument, which does not match how that helper is declared. The plus and minus actions should build again and keep working as before.

In `TransfersItemBinding`, the increment and decrement handlers each walk the old list of items. They rebuild a collection, replacing the item whose id matches the ticket with a copy whose quantity is one higher or one lower, and copying every other item unchanged. Both places call `FenveTo.withQuantity(item, newQuantity)`. Going by the call form I need, `withQuantity` is probably declared inside `FenveTo` as an extension on the item type, so it needs `FenveTo` in scope as the dispatch receiver.

A member extension like that can't be imported. The clean fix at the call site is to wrap each call in `with(FenveTo) { item.withQuantity(...) }`. I could instead turn the helper back into a plain two-argument function, but other code may rely on the extension form, so I'll leave `FenveTo` alone. The quantity arithmetic, including what happens when a decrement reaches zero, stays exactly as it is. A test should check that incrementing or decrementing changes only the matching item's quantity by one, and that the other items come through untouched.